The code that launches the app under Robolectric and prints each screen is hard to read. Almost every local and parameter has a one-letter or clipped name, such as a, v, g, w, h, os and cls, and the small runner that invokes it does the same with r and f. The view-dump routine also casts by hand right after each type check. I want the names to say what they hold and the type checks to read cleanly. Behaviour has to stay exactly the same: the same screens printed, the same text lines, the same screenshot files and the same exit codes.

Right now the launcher loops over at most five steps. Each step takes the pending Intent, resolves its component class name into an Activity subclass, builds and sets it up with Robolectric, settles the looper, prints it and then follows getNextStartedActivity. `print` writes the activity's class name, marks it when it is finishing, and calls `dump` on the decor view. `dump` skips any view that is not VISIBLE, prints each TextView whose text is non-empty, and recurses into the children of each ViewGroup. `screenshot` draws the decor view into an ARGB_8888 bitmap, falling back to 480 by 800 when the root has no measured size, and writes it out as a PNG. None of this is wrong. The trouble is that names like a, v, g, w, h, os and cls make you trace every use to learn what each one is, and `dump` checks `instanceof` and then casts the same view again.

My plan is to rename only: a becomes activity, v becomes view, w and h become width and height, os becomes stream, cls becomes activityClass. In `dump` I also switch to pattern-matching instanceof. That binds a TextView as `text` and a ViewGroup as `group`, which removes the repeated casts and the separate `g` local. I considered keeping the explicit casts and only renaming, but the pattern form states the intent more directly. The TextView check joins the binding and the length test with `&&`, which is allowed because the binding is in scope on the right-hand side. The pattern syntax needs a newer language level than plain casts, so I still need to check that the build's source and target settings allow it.

The runner gets the same treatment. Its `Result r` and `Failure f` become `result` and `failure`. The system property default, the FAILED trace lines, the "app ran OK in" and "app FAILED after" messages and the System.exit code of 0 or 1 all stay as they are. I'll keep the comment about Robolectric's non-daemon threads, because it explains why the explicit exit is there.

Since nothing in the behaviour changes, the check is that the output stays the same. Running the app before and after should print the same screen lines, the same indented TextView lines and the same screenshot paths, and should end with the same success line and exit status. Any difference would mean I altered a condition by accident, most likely in the visibility check or the empty-text check in `dump`.